The audio recording fragment, and several sibling fragments, do not use the real names of the Fragment, AlertDialog, recorder and audio-visualisation APIs. The overrides and calls have short, unclear names such as c, e, a, e0, p() and w(). As a result the class does not match the libraries it depends on, and the lifecycle hooks are probably never invoked as lifecycle callbacks. I want these fragments to override the real lifecycle methods and to call the real library APIs. Recording, pausing, playback, permission handling and the wave view must keep working as they do now.

The fragment currently declares overrides named c(Bundle), e(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), e0, f0, g0, b0, d0 and a(int, String[], int[]). It reaches its host through p(), w(), u() and H(). It builds the visualiser through c.a.a.c_2.c_3, and it records through types named d.f, d.c_2, d.d_2 and e_2.b_2. None of these names says what it is. Against the androidx Fragment and the recorder and visualisation libraries, the @Override annotations probably fail to match anything. Even if the class compiles somewhere, the framework would never call onPause, onDestroy or onRequestPermissionsResult.

The fix I'm choosing is to rename each member to the public API it stands for. I am not adding adapter classes that keep the short names alive. A wrapper layer would hide the mismatch and leave every reader guessing. Direct names make the code readable and type-checked against the real libraries.

The mapping has to follow behaviour and signature, not letter position. Some names are overloaded. On the builder, a(false) becomes setBubblesRandomizeSize and a(gray) becomes setBackgroundColor. d(1) becomes setLayersCount, while the no-argument d() is build. The other builder calls map as follows: e(6) is setWavesCount, g and f are the wave and footer heights, b(20) is setBubblesPerLayer, and c is setBubblesSize.

The recorder calls map by where they are used. b() right after construction is startRecording. a() in the resume branch is resumeRecording. c(), which is inside a try that catches IOException, is stopRecording. d(), which follows the icon resets and the wave view release, is pauseRecording. The audio source becomes AudioSource.Smart with the same 0, 2, 16, 44100 arguments. The factory becomes OmRecorder.wav with PullTransport.Default, and the chunk callback becomes onAudioChunkPulled reading maxAmplitude. The visualiser's c() becomes release and a(handler) becomes linkTo. The playback handler comes from DbmHandler.Factory.newVisualizerHandler.

On the dialog, a(title) becomes setMessage, c and b become setPositiveButton and setNegativeButton, and a() becomes create. On the fragment side, c(String) becomes shouldShowRequestPermissionRationale, a(String[], int) becomes requestPermissions, and a(int) becomes getString.

Some behaviour stays exactly as it is. Request code 77 and the order of the two permissions stay the same. The SDK check around the rationale in the result handler stays, and so does the permission-sum test. The keep-screen-on flag and the zero amplitude reported once recording is cleared also stay. RecordingAmplitudeView is a project class. I'm switching its stopRendering calls to stop, so that class still needs a look to confirm it exposes stop, probably inherited from the visualisation handler base.

The sibling fragments need the same treatment for the build to hold together. CubeFragmentCamera uses DisplayOrientationDetector with onDisplayOrientationChanged and ButterKnife.bind. ChoseCubeImageActivityFragment uses SampleFilters getters, notifyDataSetChanged, beginTransaction, add, commitAllowingStateLoss and rotateImage. CubeOptionsFragment uses onDestroyView, onDetach and getActivity.

A test should pin down a few things. First, that the project compiles against the real libraries. Second, that onCreate takes the colour from the arguments when there is no saved state. Third, that onPause stops an active recording or playback. Fourth, that a start, pause, resume, stop sequence yields a wav file at filePath. Fifth, that a permission result with code 77 and a denial leads to the rationale dialog.